The sign-management screen's observers still treat their host activity as the old base activity class. The screens now build on the newer base activity, so the signature-update result handling should work against that type. Otherwise the screen's signature edits do not build or run consistently.

In SignUpdateObserver, onChanged copies its captured fields into locals: the account entity, the new sign, the host activity, the list position and the dialog. It then reads the Boolean result. The activity local is typed as BaseBindingActivity, imported from app.base. The host activity is probably moving to BaseActivity2, as AvatarActivity already extends BaseActivity2<...>. If so, this declaration no longer matches what SignSaveCallback passes in. That callback now gets its LiveData from getViewModel7().updateAccountSign and observes it with the activity as lifecycle owner.

I will swap the import to app.ui2.BaseActivity2 and retype the local. I am not adding a cast back to the old class. The activity field and the constructor parameter probably need the same type, so I need to check their declarations. SignToggleObserver already has the identical change. Nothing in the success or failure handling changes. A test should check that a successful update still reaches the activity and that the dialog is handled as before.